In RSAEncryptManager, getRSAPrivateKey and sign still hard-code the "RSA" key-factory algorithm name. The class already has a shared algorithm name, so the two should use it. That keeps all key handling consistent and lets a future change happen in one place.

Two places build their KeyFactory from a literal "RSA" string. getRSAPrivateKey calls KeyFactory.getInstance("RSA") before decoding a PKCS8EncodedKeySpec. sign calls KeyFactory.getInstance("RSA", "BC") with the BouncyCastle provider. The class already defines an ALGORITHM constant. I'm assuming it holds "RSA" and is used elsewhere in the class, but I still need to confirm its exact value. If it carries a transformation such as "RSA/ECB/PKCS1Padding", it would not be valid for a KeyFactory lookup, and this swap would break key loading.

If the value is plain "RSA", I replace both literals with ALGORITHM and leave everything else alone. The "BC" provider in sign stays, and so do the exception handling and getAlgorithms(sha256) for the Signature. Behaviour should not change. A test should load a known PKCS#8 private key through getRSAPrivateKey and check that a signature from sign verifies with both sha256 settings.